The contact view screen still does its background work with RxJava 2 packages, and its scheduling and cleanup calls use short, unclear names like `Schedulers.b()`, `AndroidSchedulers.a()` and `disposables().c(...)`. These do not read as the public RxJava API. Several other screens already need to move to RxJava 3, and this screen must move with them so the project builds on one Rx version. The screen should behave exactly as before, using the standard readable RxJava 3 calls. Network requests, local saves, main-thread delivery and disposal of subscriptions when the screen goes away must all stay the same.

Right now the activity imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `io.reactivex` packages. Every request chain then calls `subscribeOn(Schedulers.b())` or `subscribeOn(Schedulers.a())`, then `observeOn(AndroidSchedulers.a())`, and registers the result with `disposables().c(disposable)`. The names are unclear and do not match the documented API. Once the rest of the app moves to RxJava 3, these imports and calls will not line up with the types that the API and DAO layers return. The fix is to point the imports at `io.reactivex.rxjava3` and spell each call with its real name.

The important part is keeping the threading the same. From how the calls are used, `Schedulers.b()` sits on every network call, such as `EmailMessageAPI`, `PinAttachmentsAPI`, `ContactRelationshipAPI` and `ContactEnhancementAPI`. `Schedulers.a()` sits on the DAO `saveAsync` calls and `saveRelatedContactsAsync`. The related screens map the same letters the same way: `Schedulers.a()` becomes `computation()` and `b()` becomes `io()` there too. So network chains get `Schedulers.io()`, DAO saves get `Schedulers.computation()`, and every `AndroidSchedulers.a()` becomes `mainThread()`. It is tempting to also move the DAO saves onto `io()`, since they touch storage. I'm not doing that here. This is a library migration, and changing threading at the same time would make any regression hard to trace. Each `.c(...)` on the composite becomes `add(...)`.

I'm also choosing not to add an extension-style helper like `addTo` here. Another screen uses it, but this activity already goes through its lazy `disposables()` helper. Keeping `disposables().add(...)` changes as little as possible. The helper's return type still reads `CompositeDisposable`, and after the import change that resolves to the RxJava 3 class, so the helper body itself likely needs no edit.

Compile-time risks come from outside this file. `asSuccessOrErrorResult()` has to return an RxJava 3 type. So do `ContactEmailDAO.saveAsync`, `ContactPinnedAttachmentDAO.saveAsync`, `ContactRelationshipDAO.saveAsync` and `RelatedContactDAO.saveRelatedContactsAsync`. The API interfaces must return RxJava 3 observables too, probably through the matching Retrofit call adapter. If any of these still returns an RxJava 2 type, `subscribeOn` and `subscribe` will not resolve. I still need to check each of them, along with the Gradle dependencies for rxjava3 and its Android artifact. Other activities, such as `DealViewActivity`, `CompanyViewActivity`, `MeetingViewActivity` and `SelectItemsActivity`, are being moved in the same pass, so the types stay consistent across screens.

Behavior should otherwise stay exactly as it is. The success and error branches, the calls to `handleError(TAG, throwable)`, `refresh()` and `loadActionsLoader()`, and the `{ it.toString() }` error lambdas on the save chains all stay as they are. One thing to keep in mind: RxJava 3 routes undeliverable errors to its global handler the same way RxJava 2 did. Since every subscription here passes an error consumer, that path should not change.

For tests, the first check is that the module compiles with no remaining `io.reactivex.` (non-rxjava3) imports in this activity. Beyond that, a test should confirm three things. Results from a loader such as `loadContactRelationships` arrive on the main thread. A successful relationship save triggers `saveRelatedContacts`. Destroying the activity disposes everything that was added to the composite, so no callback runs afterwards. Swapping in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` probably makes these checks deterministic.